The method in GenerateHqlCommandProp that loads a Properties object from an InputStream never closes that stream. This leaks a file handle every time the HQL generation properties are read. The stream should be released whether loading succeeds or fails.

Right now the method opens or receives `stream`, loads it into a Properties object, and returns `result`. If reading fails, the catch block replaces `result` with an empty `new Properties()`, so table creation stops. Nothing ever closes the stream, on either the success path or the error path. Repeated invocations from the Studio UI would therefore keep handles open until garbage collection, and on some platforms that can lock the underlying file.

I'll add a finally block after the existing catch. That way the close runs on every exit path, and I don't have to duplicate it in both the try and the catch. The stream can be null when the resource isn't found, so I guard the close with a null check. Closing can itself throw IOException, which needs a new import. There is nothing useful to do in that case, so I swallow it and keep the result that was already computed. A test should check that the stream is closed after both a successful load and a failing load, and that a null stream causes no exception.